The char-separator version of StringJoin.appendIn has its own copy of the join logic (prefix each element with the separator, then drop the leading one). This duplicates the String-separator version and could drift from it. It should behave exactly like the String version for a one-character separator, with that logic kept in one place.

Today the char overload builds an anonymous AppendCollector. Its accumulator appends the separator and then hands the element to the caller's accumulator. Its finisher copies the scratch buffer into the target sb, starting at Math.min(1, x.length()). That skips the one leading separator, and for an empty stream it copies nothing. The class also has an appendIn overload that takes a String separator. I still need to look at it and confirm that its finisher skips exactly the separator's length and also handles the empty case.

If it does, the char version can simply call it with String.valueOf(separator), since a one-character string gives the same skip of 1. That is simpler than keeping a second anonymous subclass or pulling the pieces into a shared helper. A test should pin down that both overloads give identical output for empty, single-element and multi-element streams. It should also check that text already in sb is kept and not overwritten.